Two display problems need fixing on the main screen. First, when the app is restarted after the user has switched on the race page's map, start line and live track, those switches should come back on and the map should actually be laid out with a real size. Today it can come back empty or unsized. Second, with the black-on-white colour scheme, the screen behind the pages should turn white so no other colour shows around or between pages. Both should be covered by the activity tests.

In the activity, `setPageSizes` returns early while `pageWidth` is 0. Once sizes are known, it passes them to each page, but it never reapplies the race page's map settings. After a restart the race page probably restores `showMap`, `showStartline` and `liveTracking`, but the map view `mv` is sized before its settings are applied, or never sized afterwards. Calling `race.updateMapSettings()` right after `race.setPageSize` in `setPageSizes` applies the map settings once real dimensions exist. I prefer this to applying them when the page is created, because at that point the page has no size. The early return for zero width stays as it is.

For colours, `setDisplayColors` hands `displayColor` to each page, but the pager's parent keeps its own background. I'll look up a background per scheme from `backgroundColor`, `backgroundColorBlack` and `backgroundColorNight`, indexed by `displayColor`, and set it on `pager.getParent()`. Colouring each page instead would leave the gaps behind the pages untouched, so the parent is the right place.

In the test for restoring pages, I first check that `centerMap` is already on from the first start. Then I click `map_button`, `startline_button` and `live_track_set_button` on page 3 and restart. After the restart I assert that all four flags are true and that `mv` has a width greater than 0. In the colour test, I go through the preferences again, set `pref_display_colors` to "1", and return RESULT_CANCELED. I then assert that the parent's `ColorDrawable` colour equals `backgroundColorBlack`. That needs a `ColorDrawable` import in the test.